The pack selection and level screens carry a lot of small clutter. Explicit casts on every view lookup are no longer needed now that view lookups are generic. Intent variables are named as if they were activities. There is a redundant empty-string concatenation, and raw collections force manual casts. Several names mislead, such as a "current level" that is really a pack lookup entry. Clean this up across the pack fragments, the level adapter and the levels screen so the code reads honestly. Behaviour must not change.

In the advanced pack fragment, each of the six pack buttons is fetched with a cast to Button before its animation starts. The Intent that opens LevelsActivity is named levelsActivity, which reads as though it were the activity itself. findViewById is generic on current platform and support versions, so the casts are only noise. I drop them and rename the Intent to levelsIntent. The extras "packname" and "packDisplayName" must stay exactly as they are, since LevelsActivity reads them by those keys. The order also stays the same: start the activity, then call showAd().

The same cleanup applies to the basic pack fragment and to the ViewHolder lookups in PackLevelAdapter. There, playActivity becomes playIntent, and the `"" +` before String.valueOf is dropped. In LevelsActivity, the raw ArrayList becomes ArrayList<TotalLevel>, which removes the cast in the scroll call. Its element type must match what the Gson `type` token yields, and that still needs a look. currentLevel becomes packEntry and integers becomes firstLevel. getHighScoreTier is apparently being renamed to getBestMoves in PremiumState, so that class must follow. GameActivity.calculateScore still takes the same value, now under the new name.

I could also pull the repeated button setup into a loop, but that risks touching the shared animation instances. I keep this purely a matter of naming and typing. No test can observe any of this. What a check should pin down is that selecting a pack still opens LevelsActivity with the same two extras and shows the ad. It should also confirm that the level list still scrolls to the last unlocked level.